The protobuf message classes use a desugaring collections helper to wrap their map getters. The same classes also route missing-key failures through a utility whose name points to a Facebook in-app-purchase feature, which has nothing to do with argument checking. Different messages also call different failure helpers for the same situation.

I want these classes to depend only on standard Java collections. A missing key in any `getXOrThrow`-style map accessor should fail the same way everywhere, with an illegal-argument error. That makes the generated message code easier to read and keeps it consistent.

Today, `getClientChannelInfosMap` in both the message and its builder wraps the map with `DesugarCollections.unmodifiableMap` from `j$.util`. The or-throw accessor calls `FacebookIapFeatureListener.throwIllegalArgument()` when the key is absent and then returns null. Sibling message classes do the same job with `throwUnsupported` or `throwMissingKey`. So the failure on a missing map key probably differs from one message to the next. The helper's class name also says nothing about what it does.

`java.util.Collections.unmodifiableMap` is available directly and gives the same read-only view, so I am swapping the desugar import for it. For the throw helper, I am pointing every call site at one class named for its purpose, `ArgumentChecks`, and always using `throwIllegalArgument`. Protobuf's or-throw accessors normally raise `IllegalArgumentException`, so that is the natural choice over the unsupported-operation variant. The `return null` after the call stays in place so the compiler is satisfied, even though it should never be reached.

This touches many proto classes in the same way. The ones I know of are RosaryDetail, FollowMessageContent, Institution, GiftMessageGuide, AllBizRedDot and its V2, SettingAttrs, and more beyond those. `ArgumentChecks` has to exist with `throwIllegalArgument`. I should also check whether anything else still depends on `FacebookIapFeatureListener`'s throw methods before removing them.

Tests should cover three things:
- A missing key in an or-throw accessor raises `IllegalArgumentException`.
- A present key returns its value.
- The map getters, for both the message and the builder, reject mutation.